The limited-order info test builds its screen from a hand-made intent. It signs in, takes a vendor item parsed from a JSON literal and passes a blank ProductOrder plus IS_LIMITED and the selected vendor item as extras. That means the test checks the screen against extras I invented, not against what the product page actually sends. If the product page changes what it passes, the test still passes. I want the test to reach the limited order info screen the way a user does: open a limited product, add its vendor item and check out. It should then confirm that the order handed to the documents screen carries the right vendor and item.

Today takesDeliveryAtTheVendorOnADateAndHour calls HomeTest.signIn, builds a VendorItem with Gson from a literal with id 1005 and vendor_id 1, and starts LimitedProductOrderInfoActivity through an intent built from the application context. From there it presses btn_zero_double_a, checks the delivery-place toast, walks the date and hour choices, and asserts that the started LimitedProductDocsActivity gets a PRODUCT_ORDER with vendor id 1. The weak point is the entry. The extras are my guess at the contract between the product page and this screen, so a mismatch there would go unnoticed.

I'll drive it from the product page instead, using the shared helpers in ProductTest: open "battery-60ah" with id 5 and wait until product_layout_limited becomes VISIBLE. Only then is the limited vendor section ready to tap. Next I tap item_product_vendor_btn_add, click product_btn_checkout, and build LimitedProductOrderInfoActivity from shadowOf(product).getNextStartedActivity(). Other tests, such as CommentsTest and the cart helper, are moving to the same open-and-follow-the-intent pattern, so this keeps them consistent. I'm dropping the explicit signIn call here. Whether ProductTest.open handles sign-in is something I still need to confirm, along with whether the fixture product 5 has vendor item 1005 with vendor 1. Gson, VendorItem, HomeTest and RuntimeEnvironment are then unused imports. The test gains View, ProductActivity and ProductTest.

There is an edge case around ordering. If the add button sits in a list that has not bound yet, the tap can miss. Waiting on the limited layout's visibility is the signal I'm relying on. I also assume checkout starts exactly one activity. If the add tap itself started something, getNextStartedActivity would return that instead, so that needs checking.

The final assertion should pin more than the vendor. Now that the order is built from real page state and not a blank ProductOrder, I'll also assert that order.getItems().get(0).getId() is 1005. That proves the selected item flows through to the documents screen. The vendor id check stays at 1, and the earlier toast text stays as it is.